The callback that checks for incoming gift and wish requests still calls the old preference-store and surface-manager methods. Those APIs are being renamed across the project, so this callback has to move to the new names. Its behaviour must stay the same: it records whether any requests are waiting, and it refreshes the main menu only when that state changes.

Today the callback counts gift requests (type 1) and wish requests (type 2). A null buffer counts as zero. It reads the stored anyRequestsForUs flag through DecoderHolder's get and compares it with whether either count is above zero. Only when the flag flips does it write the new value with set. Then, if the current screen is a MainScreen, it posts a NotifyScreenTask through surfaceManager.post. The preference accessors are becoming getValue and setValue, and surfaceManager's scheduling call is becoming runOnGameThread. Other callers such as the help-slide tracker and the potions shop move the same way, so this file has to follow or it will not compile.

I am keeping this a pure rename. I am not reworking the flip check or which screen gets refreshed. I still need to confirm that runOnGameThread queues the task the way post did and does not run it inline. A test should pin down four things. Repeated loads with an unchanged state write nothing and schedule nothing. A flip writes the flag once. A refresh is scheduled only while MainScreen is current. Null buffers count as no requests.